LaunchAction2 still talks to coroutines through kotlinx's CoroutineScope and BuildersKt.launch, and it takes the older MenuItem request type. Sibling launchers in the main screen, such as ScopeLauncher, MultiTaskLambda and ActionHandler, are moving to the project's own scope and launch types. LaunchAction2 needs to follow so that callers can build it from the same scope and menu item objects they now hold, and a click should still start the same job as before.

Today LaunchAction2 stores a kotlinx CoroutineScope, a Function1, a Consumer and a MenuItem. Its invoke switches on kind. Kind 0 launches a MenuItemClickJob tagged 0, and every other kind launches one tagged 1, each through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Then it returns Unit.INSTANCE. ScopeLauncher and MultiTaskLambda are moving their scope type to d8.d_2, and ScopeLauncher its launching to Y7.A_2.u, so this class no longer fits what its callers pass in.

I'll follow the exact form ScopeLauncher uses. The scope field and the constructor parameter become d8.d_2. The launch becomes Y7.A_2.u(scope, null, job, 3). My reading is that the trailing 3 marks the context and start arguments as defaulted, which would keep the old empty-context, default-start behaviour, but I still need to confirm that against the helper. I'll also change the request type to MenuItem2. Whether MenuItemClickJob's constructor accepts a MenuItem2 still needs a look. The class keeps implementing kotlin's Function0 for now, even though MultiTaskLambda is switching its interface to M7.a_2. I'll check that mismatch with callers rather than change it silently.

Every place that constructs LaunchAction2 has to pass the new scope and item types, so I'll search for them. A test should invoke kind 0 and a non-zero kind. It should check that each starts exactly one MenuItemClickJob, with tag 0 and tag 1 respectively, carrying the same onEvent, dispatcher and request, and that invoke still returns Unit.INSTANCE.